Each view model implements the shared base-view callbacks under its own names. The same error, retry, progress and status slots are called onApiError, onError, onApiCallback, onResult, onApiRetry, setLoading, onFlagChanged, updateProgress, setCounts or onRangeChanged, depending on the class. That makes the forwarding code hard to read and easy to wire wrongly. I want one naming scheme across the base-view contract and every view model that forwards it. The test screen's view model should follow that scheme, with no change to how its API errors are reported or how retries replay.

Today TestViewModel implements the base-view callbacks by hand-forwarding to base. onApiError takes a non-null RetrofitException, and each failing call reaches it only inside an `is RetrofitException` check. The assign-test call first saves "param_test" in the bundle, and the subjects call saves "PARAM_BATCH_ID", so onApiCallback can replay the request for the matching action. The batch-settings call passes a null bundle and an empty action, so it is never retried. In every case the live data still gets Resource.error with a possibly null message. The class also overrides updateProgress, isLoading and setLoading.

The contract is being renamed to handleError, onRetry, showProgress and showStatus. The error slot takes a nullable RetrofitException, because some callers, such as CategoryViewModel and StudyMaterialViewModel, pass the result of a safe cast straight through. In TestViewModel I rename the overrides and the four call sites, and I make the handleError parameter nullable to match. I keep the existing `is RetrofitException` guards. Non-Retrofit failures still skip handleError and only post the error resource, so behaviour stays exactly as it is. isLoading is probably no longer part of the interface, so it loses its override modifier but stays as a plain function forwarding to base. Screens that observe loading through it keep working. I still need to check that base actually keeps an isLoading.

Some of the other view models now delegate with `BaseView by base`. I could do the same here, but TestViewModel's onRetry holds real replay logic that must not be handed off to base. Keeping explicit forwarders for the other callbacks is the smaller and clearer step. Beyond this file, the interface declaration and the BaseView2 implementation need the new names. Anything that invokes the retry callback, such as a retry dialog or the base's error handler, probably calls it by the old name and needs a look. So do any fragments or activities that override the old names. The registration call in other classes is also changing, and I should check that this class's wiring still matches.

Tests should pin down a few things. A Retrofit failure on assign-test forwards to base.handleError with the bundle holding the test and the "Assign_Test_API" action. onRetry with that bundle and action resends the same test. onRetry with a null bundle does nothing. A non-Retrofit failure posts an error resource with a null message and never calls handleError.